In the background task that hides the web view, the main layout's size is set with the bare numbers -1 and -1, and a comment has to explain what they mean. Readers should be able to see from the code itself that the layout fills its parent, with no change in behaviour.

When the summarize button is shown, the code gets rltMain as a RelativeLayout. It sets that layout's height and width to -1, then sets the web view to GONE. -1 is the value of MATCH_PARENT, so the layout fills the screen once the web view is gone. Right now only the comment says that. I want the named constant from ViewGroup.LayoutParams here, since getLayoutParams() returns that type. That means importing android.view.ViewGroup and cutting the comment down to what it is for. The values stay the same, so the layout behaves as before.

Other code in the project uses the same bare -1 and -2 values. The sign-in listener sets a height of -2 (WRAP_CONTENT), and the dialog window attributes use both. Those places should use named constants too, with WindowManager.LayoutParams for the dialog. Any test only needs to check that the layout still fills its parent after the web view is hidden.